The retain-on-exit dialog fragment and its neighbours use raw numeric resource ids for layouts and views. If resources are regenerated, these numbers silently point at the wrong layout or view, and nobody reading the code can tell what they mean. Replace them with symbolic resource references.

In MainPageRetainFragment, getAdState returns 2131492920, getLayoutId returns 2131492984, and the close button is wired by the bare number 2131298176. That number appears both in the @OnClick array alongside R2.id.go_out and in the id check inside onBtnClick, which reports "APPExitRetentionPopupClose" for it and "APPExitRetentionPopupExit" for go_out. Literals like these break as soon as the resource table shifts. I am mapping them to R.layout.activity_base_report, R.layout.dialog_main_page_retain and retain_close. The annotation takes R2.id.retain_close because it needs a compile-time constant, as go_out already does. The runtime comparison uses R.id.retain_close.

The generated ViewBinding must be changed in step, because its findRequiredView call uses the same raw id and carries a comment saying it must match. The field name view2131298176 can keep its name, since it is only a name. AdResultFragment and BaseReportActivity share 2131492920, so they switch to the same layout constant, and CommonUIReportActivity and PlayFragment get the same cleanup. A test should check that tapping retain_close and go_out each dismiss the dialog and report the right event.